In the match list, rows sometimes show stale data after scrolling. If a match has a team with no logo, that row can still show another match's team logo. If a match has no score information, it can keep showing the scores, overs and second-innings blocks of whatever match used the row before. Every row should show only its own match. A team without a logo should get the placeholder image, and a match without scores should show empty score fields with no second-innings section.

In MatcheListAdapter's binding code, each team's logo is loaded with Glide into imgTeamOneLogo or imgTeamTwoLogo, but only when a logo is present. When there is no logo, the branch does nothing. The score section works the same way. When the match has score data, it fills txtTeamOneScore, txtTeamOneOver, the two-team equivalents and the second-innings layouts. When it has none, nothing is touched. RecyclerView reuses view holders, so every branch that skips a view leaves behind whatever the previous binding put there. That is the cause of the wrong logos and leftover scores.

The fix is to make every branch set every view it is responsible for. For the logos, I clear any pending or finished Glide request on the ImageView first, and then set ic_team_placeholder directly. Clearing matters. Without it, an in-flight load started for the previous match could finish later and overwrite the placeholder. I use the same application-context Glide instance the loads use, so the clear targets the right request manager. A shortcut would be to load a null model with the placeholder options. Clearing and then setting the resource is more explicit and does not depend on Glide's null-model handling. For scores, I empty both score and over texts and hide llTeamOneSecondInning and llTeamTwoSecondInning with GONE, which matches what the existing code does when there is no second innings.

The outer else branches that already blank the team names are probably worth checking too. If the logos are left alone there, they could go stale the same way. A test should bind a holder to a match that has logos and scores, rebind it to one that has neither, and confirm both logos show the placeholder, all score and over texts are empty, and both second-innings layouts are GONE.